Calling stop() on the speech capture from a thread other than the main thread can throw while recognition is running. The Android speech recognizer accepts calls only on the main thread. Stopping should work from any thread without failing. Separately, when a capture is cancelled or fails before its outcome arrives, the pipe's read end stays open. It should be closed in every case, so nothing is leaked.

Right now stop() stops activeRecorder and then calls activeRecognizer?.stopListening() directly on the caller's thread. SpeechRecognizer only accepts calls on the main thread, so a stop from a worker thread can throw. My plan is to read activeRecognizer once into a local. If we are already on the main looper, I call stopListening() right away. Otherwise I post it to a Handler on the main looper. I could post every time, but that would delay a main-thread stop for no reason. By the time the posted block runs, recognize() may have finished and another recognizer may be active. So the block checks that activeRecognizer is still the same instance (by identity) before calling stopListening(). That way it never stops a newer one. If activeRecognizer is null, stop() returns early, and the recorder stop still happens first as it does now.

In the capture coroutine, readEnd is closed only after pcm.await() and outcomeD.await() both return normally. If either await throws, including on cancellation, the close is skipped and the descriptor leaks. I'll wrap both awaits in try/finally and return them as a pair, so the close still waits until the outcome is in. A test should call stop() from a separate thread during active listening, advance the device, and assert nothing was thrown.